The half-screen album page shows the video's cards: episodes, grid, list and related. It has no comments. Users cannot read what others said about a video, reply to a comment, or post their own, including a comment tied to a side of the video's vote. A comment section is wanted at the end of the half-screen page. It should show when the page-card layout calls for it, list comments page by page with their replies, and offer a box to post or reply. This is a core social feature that the player page is missing.

Today AlbumHalfFragment builds its controllers in a fixed set: grid, list, relate and the others. It adds each to mControllers. When the page card comes back from the request, it keeps mPageCard and mAlbumCardList, then asks for episodes and related items. Nothing there knows about comments, so the page simply ends after the last card. The comment logic goes into its own controller. I create it next to the others with the activity and the fragment, and add it to mControllers so it takes part in the same lifecycle and placement as every card. It gets the page-card result through setData right where mPageCard is set. That lets it decide from the layout whether its header belongs on the page, and then start loading comments.

The other way would be a separate list or fragment for comments. I'd rather keep one scrolling list. The adapter now appends comment rows after the controller rows, built by a binder the controller registers. So the fragment exposes mAdapter through getCommentAdapter, and also getCommentController and getCommentShowType. The keyboard and other views can then reach the controller, and the controller can read which show type is active. Both show types use the same adapter.

Edge cases: setData may run with a layout that has no comment header. Comment rows count only once a binder is set, so an unset binder must not break getCount. Tests should check that comment rows come after all card rows. They should also check that clearing and reloading does not duplicate comments, and that getItem maps positions past the controllers to the right comment. mCommentShowType is probably already a field in the fragment; that needs a look.